Import blocks across the mod list every class one by one, so they grow long and change whenever a file starts or stops using some type. I want all source files, starting with the gem stand block, to import by package consistently, without changing any behaviour.

The gem stand block imports each type it needs separately: MapCodec, GemStandBlockEntity, BlockPos, ServerPlayer, InteractionResult, Player, Level, BaseEntityBlock, BlockEntity, BlockState and BlockHitResult. I will swap each for an on-demand import of its package, which gives one line per package. That import style is the same one the infuser block, both block entities, the gem items and the menus are moving to, so the whole mod follows one convention. The alternative is to keep explicit imports and rely on IDE cleanup, but that still churns every time a body changes.

The real risk is ambiguity. On-demand imports do not shadow each other, so a simple name in two imported packages, or one that clashes with a type in the file's own package, breaks compilation or quietly resolves elsewhere. I will check each name this file uses, probably around BlockEntity and Level. A full build is the test, with unchanged runtime behaviour.